The EV charger state subscription breaks when the server sends a response that has no data or no charger state. Such responses should simply be skipped, and the stream should keep delivering later charger states to commitsSubject rather than failing.

Today the Apollo flowable is mapped with a lambda that returns response.data()?.evChargerState(). That value is null when the response has no data or no charger state. The comment assumes the subscriber then drops the null. But RxJava 2 does not allow null values. A mapper that returns null raises a NullPointerException, which goes to the error callback and ends the subscription. So a single empty response stops all later charger updates. The state?.apply guard in onNext never sees a null.

I'll split the step. A filter first keeps only responses where data()?.evChargerState() is non-null, and it keeps the Timber log so every response is still logged. A map then unwraps the value with !!, which is sound because the filter has already checked it. I considered wrapping the value in Optional or Maybe and flattening it, but that adds noise for no gain. The null check in subscribe becomes redundant but harmless, so I leave it. A test should emit a response with null data, then a valid one, and assert that only the valid state reaches commitsSubject and the error handler is not called.